When the coroutine that fetches PubNub chat history gets cancelled, the cancellation is swallowed: it is logged as an error and returned as an error result. Cancellation should instead propagate normally, so that callers stop cleanly and no spurious "Error while fetching chat history" logs appear.

Right now `getChatHistory` wraps the awaited PubNub history call in a try and catches every `Exception`, logging it via `KusLog.kusLogError` and returning `KusResult.Error(e)`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled while `await()` is suspended, that signal is caught here too. The coroutine then goes on as if a normal failure happened, producing an error result and a misleading log line. This breaks structured concurrency: the parent expects cancellation to unwind, not to come back as a value.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the general `Exception` handler unchanged for real failures. That needs an import from `kotlin.coroutines.cancellation`. I prefer this to narrowing the catch to specific PubNub exception types, because I don't know every type `await()` can throw. A test should cancel the job mid-fetch and assert that the cancellation propagates rather than a `KusResult.Error` being returned. A second test should check that an ordinary exception still yields `KusResult.Error`.